The remote config only exposes values that have their own typed field, so every new on/off switch in the payload means another field and more parsing code before any caller can read it. Callers should be able to ask the config for any plain true/false value by name, with a fallback when the payload lacks it, and a variant's value should win over "default". The result screen also needs a place for its pinned-card placement settings.

Right now the apply method reads each known section, such as ads, showoff, adb, reminder and upgradeCard, into its own object and drops everything else in jsonConfig. A top-level boolean the server adds is therefore unreachable. Giving each switch its own field is the pattern the class already follows, but it would grow with every experiment. Keeping the raw JSONObject is another option, but it would lose the layering, because "default" is applied first and a variant after it. So at the end of the apply step I walk jsonConfig's keys and copy only Boolean values into one final JSONObject, switches. Each later apply overwrites the same keys, so a variant wins. optBoolean(name, fallback) then delegates to switches.optBoolean. put only throws JSONException for a null key, which a payload key never is, so I swallow it.

Some edge cases follow from this. A string "true" or a number is not copied, so the caller gets the fallback. A switch set in "default" but missing from the variant keeps its default value. I also add CardSettings with interleaveMode 0 and maxPinned 1. Where it gets filled from the payload and where the result screen reads it still needs a look. Tests should cover the fallback for a missing key, a variant overriding default, and non-boolean values being ignored.